The rewards background tasks refer to coroutine and analytics types through app-local packages: app.concurrent.CoroutineScope, app.intrinsics.CoroutineState, app.coroutine.Continuation2 and app.analytics.Analytics. These should resolve to the real library types instead: Kotlin's CoroutineScope, CoroutineSingletons and Continuation, plus the shared Analytics package. That way suspension checks and scopes interoperate correctly with the coroutine runtime.

InitialCoinsGrant, like its siblings CoinsSyncTask, BonusCoinsGrant and TimedBonusCoinsGrant, is a SuspendLambda. Its invokeSuspend starts by binding the suspension marker from CoroutineState.COROUTINE_SUSPENDED. It then reads the default coin count from the remote config via AdShowHelper. RewardsManager.grantCoins compares the DAO result against that same marker and takes a Continuation2. The suspension marker is an identity check. If the database helper hands back kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, comparing it against a different app-local constant would never match. Every referring site therefore has to move together.

I am only retargeting imports, the local variable type, and the parameter type and marker in grantCoins. I am not reshaping the control flow, because the logic around the marker is fine once the type is right. Analytics moves to the analytics package in this file. CoroutineScope moves to kotlinx.coroutines in all task files. Other classes probably still import the old packages and need a look. A test should confirm that grantCoins returns the suspension marker as-is when the update suspends, and Unit.INSTANCE when it completes.